In the face "save name" screen, some names are hard to read. The field that holds the camera's display name, passed in under "camera_name" and later handed on to the face management screen, is named as if it held a camera object. The JSON command callback takes two parameters with meaningless names. Please give these clear names so the screen is easier to follow and maintain, without changing how it behaves.

FaceSaveNameActivity reads the "camera_name" extra into a String field called mCamera. When the save succeeds, the handler forwards that field to FaceManageActivity under the same "camera_name" key. The name suggests a camera instance, but it is only a display string. I will rename it to mCameraName and update both places that use it, the assignment from the intent and the putExtra call. In this class those are the only two references, and the field has package-private access, so I should search the project for other uses before I count on that. The intent keys stay exactly as they are, so FaceManageActivity and whatever launches this screen keep working.

CallBackSHIXJasonCommon(String s, String s1) comes from the BridgeService callback interface. Parameter names do not affect an override in Java, so I can rename them here without touching the interface. The second parameter is logged and parsed as a JSONObject, so json fits. I read the first as the device id and call it did, though that is partly inference and I should check it against the interface and its caller. Everything else in the method stays the same: the hasCallBack flag, the check on "result", and sending message 1018 when the result is 0. This is a pure rename, so it needs no new test. A build and a quick save-and-return run through to the face management screen will confirm nothing broke.